Across the activities, resource IDs and plain int arguments are passed to the st/sj/xt helper calls wrapped in Integer.valueOf(...). That boxing is noisy and unidiomatic, and it makes the view-binding lines hard to read. Pass the ints directly instead, with no change in behaviour.

In __layoutIsLoaded, spq6 is built with st.v7lb(view, Integer.valueOf(R.id.v7lb1)).v7lbspq(hulu_list.class, Integer.valueOf(R.layout.hulu_list)). The same boxing pattern shows up in the sibling activities: huluxia_4, home, hulu_list, Browser1, Browser2, Sponsor and the click handlers that call lbcfsj(-1). Java autoboxes an int argument when the parameter is Integer, and passes it unboxed when the parameter is int. So dropping the explicit Integer.valueOf should compile to the same call as long as each helper has only one matching overload. I still need to check st.v7lb, v7lbspq and the other helpers for overloads where boxed and primitive arguments would pick different methods.

I'm making the change as a mechanical sweep across all files, not a per-file tweak, so the codebase ends up consistent. The ordering comment stays true: spq6 is still assigned before the autoRefresh that 刷新 relies on. A test should pin down that the list binds to v7lb1 with the hulu_list row layout, and that a refresh still populates it.